After close(), the video frame processor cannot be started again: a later init() reports success but keeps the old state, so frames are not processed. Buffers handed to the callback also stay alive after it returns. Close should allow a clean restart without leaking frames.

Today close() releases resources such as the EGL base, but it never resets initialized, width, height or rotation. A later init() is therefore treated as a repeat call on a live processor: it returns true, ignores its arguments and builds nothing new. There is a second problem in init(): it declares a local EglBase that hides the field, so the field close() checks is probably never set and the EGL base is not released. Separately, the frame path calls retain() on the I420 buffer returned by toI420() and never balances it, so every frame passed to the callback leaks.

My fix is to have close() put initialized, width, height and rotation (to -1) back to their start values, to assign the EglBase14 to the field instead of a local, and to drop the extra retain(). The init() doc should then say that only a second call before close() keeps the first callback. Tests should pin down three things. A frame whose callback keeps no reference is freed once the callback returns, so retain() throws IllegalStateException. Processing after close() delivers nothing, and a second close() is harmless. A fresh init() after close() works again.